In the consent class, `shouldBlock` and `shouldConsent` turn a boolean comparison into a boolean again with a redundant `? true : false`. This is part of a broader tidy-up of needless boxing, temporaries and conversions. The code should read more plainly, with the same results and logging.

Right now `shouldBlock` sets `shouldBlock` to true when the consent manager reports no consent. Otherwise it compares `getAction(provider)` against `Action.BLOCK` and runs the result through a ternary that yields the same boolean. `shouldConsent` does the same against `Action.CONSENT`. The ternaries add nothing. The comparison already gives a primitive boolean, so I can assign it directly.

I'm keeping the `hasConsent` branch as it is and not folding everything into one expression. That keeps the early-block rule visible and leaves the verbose log lines untouched. Nothing else in this file needs to follow, and callers see no change. Across the codebase I'm applying the same kind of cleanup: primitive booleans in place of `Boolean`, dropping a redundant `toString()`, and inlining single-use locals.

A test should check that `shouldBlock` is true without consent. With consent, it should be true only when the action is BLOCK. `shouldConsent` should be true only for CONSENT and false for BLOCK and DO_NOT_CONSENT.